When repository tracing is enabled, the web-service authentication type procedure prints the whole web-service settings object as JSON to standard output, both at the start and at the end of the run. That object carries a private encrypt key, so the key ends up in trace output. The traces should still identify which authentication type is being handled, along with the mode and the final error list, but the private encrypt key must no longer appear anywhere in them.

Today, when `AV13CacheRepository.getgxTv_SdtCacheRepository_Enabletracing()` is greater than zero, the procedure writes a start banner, the API mode as Parm1, and `AV11AuthenticationTypeWebSevice.toJSonString(false, true)` as Parm2. After the copy-back it writes the same SDT as JSON again, then `AV16Errors.toJSonString(false)` and the end banner. Serialising the whole SDT means every field is printed, including the private encrypt key. That is the only reason this needs to change. The tracing itself is still useful.

One option is to keep the JSON dump and blank out the key, either on a cloned SDT or by changing how it is serialised. That adds copying code on a trace path, and any field added to the SDT later would be dumped again by default. I would rather print only `getgxTv_SdtAuthenticationTypeWebServiceSDT_Name()` at both trace points. The name is what someone reading a trace needs in order to tell which authentication type was processed, and the procedure already reads it to fill `AV9AuthenticationType`. The mode line, the error-list JSON and both banners stay as they are. I will also update the two nearby comments so they say that only the name is printed.

Edge cases: the closing trace is still skipped on the early return after a connection failure, so that path prints nothing at the end either way. If the name is empty, the line just ends after the label, which is acceptable. A test should turn tracing on, pass an SDT with a recognisable key value, and check three things: the captured output contains the name, it does not contain the key, and it still contains the mode and the errors JSON.